The method that builds the clickable "Terms" and "Privacy" links under the browser registration form keeps its SpannableString in a local variable called `ss`. The name says nothing about what it holds, which makes this span-heavy block harder to read and review. It also tends to trip up code-style checks that flag very short, cryptic local names. The variable should have a descriptive name. The link text, its styling, the click targets (the terms-of-use and privacy-policy screens) and the movement method must behave exactly as they do now.

Right now the method starts from the `by_clicking_browser_register` string in a StringBuilder called `termText` and wraps it in a SpannableString held in `ss`. It then puts a set of spans on two ranges. The first runs from `indexOf("Terms")` up to `indexOf("&")` and gets a ClickableSpan that opens TermsOfUseActivity, plus underline, white foreground and bold. The second runs from `indexOf("Privacy")` to the end of the text and gets a ClickableSpan that opens PrivacyPolicyActivity with the same styling. Finally it hands `ss` to `termsText` as a SPANNABLE buffer and sets LinkMovementMethod so the links respond to taps.

The trouble is only readability. The block has nine `setSpan` calls, and `ss` reads like an abbreviation you have to decode each time. It also sits close to `termText` and `termsText`, which already look very alike, so a third terse name makes it easy to lose track of which object is which. I'll rename the variable to `spannable`. It says what the object is, and it doesn't clash with either of the two `term…` names.

I'm keeping this to a pure rename. I could also pull the repeated `indexOf` calls into local start and end offsets, or fold the four spans for each range into a helper. The code clearly invites that. But either change would alter the structure of the method, and I want a change a reviewer can verify at a glance as having no effect on behaviour. Any refactor of the span logic, including the extra ForegroundColorSpan on the privacy range, deserves its own change where it can be looked at on its own merits.

The rename touches every use of the variable: its declaration, each `setSpan` call on both ranges, and the `setText` call at the end. The `terms` and `privacy` ClickableSpan locals keep their names. `spannable` isn't used anywhere else in this method, so there's no shadowing to worry about. Because the variable is local, nothing outside the method refers to it. I don't expect any other file to need a change, though a quick project search for the old name costs nothing.

There's no new behaviour to test. The main check is that the code compiles and no reference to `ss` is left. If the registration screen has a UI or instrumentation test, it should still pass unchanged. That means the terms text still shows with both link ranges underlined, bold and white, and tapping each range opens the right activity.